Each category adapter names its fragment-opening helper differently: setFragmentsec, setFragmentthir, setFragmentfor, setFragmenturl. This makes the navigation code harder to read and compare across screens. All of them should use one consistent name, with navigation behaving exactly as before.

In AllCategoryAdapter, onSuccess casts the result to Growth and stores it in a local called childSubcategory. That name no longer fits what it holds. It then calls setFragmentsec with secondsubgrowthFragment, the data list and the name. The sibling adapters do the same work under setFragmentthir, setFragmentfor and setFragmenturl. I'm renaming the helper to setFragment and the local to growth, which matches thirdCategoryAdapter. The body and the call stay as they are.

One thing to check is overloading. The file already defines another private method that commits a transaction, probably a setFragment. Its parameter list must differ from (Fragment, List<Datum>, String), or the class won't compile. SubExamAdapter will rely on overloading too, with one setFragment taking a String and another taking a List. A test should confirm that tapping a category still opens secondsubgrowthFragment with the same arguments. It should also confirm that the no-data toast still appears when an exception occurs.